Every repository that builds an ApiResponseHandler force-casts the network result to `ApiResult<SomeResponse>` before passing it in. These unchecked casts clutter the code, trigger compiler warnings, and hide real type mismatches until they fail at runtime. The result should reach each handler already correctly typed, with no casts anywhere, and behaviour otherwise unchanged.

In the access-log visits repository, both handlers get `apiResult as ApiResult<AccessLogVisitResponse>` and `apiResult as ApiResult<RegistroVisitaResponse>`. The same pattern appears in the QR, guests access details, normal, frequent, safeguard new visit and expired visits repositories. Generic arguments are erased at runtime, so these casts never check the response type. A wrong type would only show up later as a ClassCastException inside `handleSuccess`, which matters most for shapes like `ArrayList<CatalogoDomicilios>`. The casts are probably needed because the call helper does not keep the response type in its return type. Once that helper's signature is reviewed and made to carry the generic type, `apiResult` already has the right type, each cast goes away, and the `ApiResult` import becomes unused.

I could instead put `@Suppress("UNCHECKED_CAST")` on each site. That only silences the warning and leaves the mismatch invisible. Typing the result properly lets the compiler catch it.

Every repository using this pattern has to change together. A test should pin down that each handler still produces the same success and error DataState for a given result.